The realm callback classes in app.data are written against unreadable names: e0_2 for the realm, e0_2.a_2.a_3 and b_2 for the callbacks, a() for the success hook. That makes them hard to read and maintain. They should use the public Realm API names so their intent is obvious.

This class keeps a realm and an int kind. It implements two callback interfaces nested in e0_2, and its a() method closes the realm. The doc comment says both callbacks close the realm, so it is released on success and on error alike. That behavior should not change. Only the names do. The realm type becomes Realm, the interfaces become Realm.Transaction.OnSuccess and Realm.Transaction.OnError, and a() becomes onSuccess(), which Realm calls after a transaction commits.

The sibling classes RealmCloseErrorTask and RealmCloseTask need the same rename, and so do the Realm.Transaction implementations, whose i(e0_2) becomes execute(Realm). Otherwise the interfaces won't line up and the project won't compile. The onError override lies below the part I am editing, and it probably needs its signature checked against OnError. A test should show that both onSuccess and onError close the held realm exactly once.